When sending a help message fails, the progress dialog never goes away. The user sees the error toast, but the spinner stays up over the form and blocks it. On failure the dialog should close, the error should still show, and the typed text should stay so the user can retry.

In HelpCompleteListener's completion callback, only the task.isSuccessful() branch calls activity.dismissProgressDialog(). That branch then clears the message field and toasts "Added". The else branch only toasts the exception message, or "null" when there is none. A failed write therefore leaves the progress dialog showing over a form the user can no longer touch. The fix is to dismiss the dialog in the failure branch too. I'm keeping it as a separate call in each branch rather than hoisting one call above the if, because that leaves the success path exactly as it is. The comment that says only the success branch dismisses needs rewording. The failure branch must not clear any fields, so the user's input survives. A HelpFailureListener may also be attached. Whether it touches the dialog or shows its own toast still needs a look, so that a single failure doesn't produce two conflicting outcomes.

A test should attach both HelpCompleteListener and HelpFailureListener to a write that fails with PERMISSION_DENIED, while the dialog is open and the subject field is filled. It should assert three things: the dialog is no longer showing, the toast reads "PERMISSION_DENIED", and the subject text is unchanged.